Our stored queries declare every table in FROM and then join them by alias, as in "FROM A a, B b, a INNER JOIN b ON …". The standard parser does not understand this form, nor SELECT TOP n. Such queries should parse, and regenerate as ordinary SQL joins with LIMIT/OFFSET that mean exactly what the original meant.

Today the FROM loop in BaseSQLParser's select() adds only the first tableRef of each comma-separated item to the SQLFrom, and the right side of a join is taken straight from tableRef() with no check against FROM. So "K INNER JOIN D" probably makes K and D count as new tables rather than naming the ones already declared, and the generated SQL repeats them. I want each table, whether on its own or as a join side, to go through one helper. If the name matches a table already in FROM, the helper reuses it. Otherwise it declares the table. Either way it hands the join a bare alias or name. TOP is not yet a keyword, so I add it and read "TOP n" right after an optional DISTINCT into the limit count. OFFSET is stored one higher because the first row is number 1, so the generator probably needs to subtract one again. I still need to check that.

The test should pin down three things. First, K, D and R collapse into a single chain of INNER JOINs, while the unjoined Z stays comma-separated after it, and the Cyrillic names and DISTINCT survive. Second, TOP 1 comes back as LIMIT 1 after ORDER BY. Third, "LIMIT 10 OFFSET 20" round-trips unchanged, which proves the row numbering shift is undone on output.